The main screen's click listeners guard against double taps through several pass-through helpers with misleading names, such as ActivityUtil.isInvalid, isBlocked, isLocked and LabelUtil.isBlocked. Each one only forwards to the fast-click check. Make the debounce explicit everywhere so readers see it's a fast-click guard, and drop the misleading aliases.

RandomFilterListener.onClick logs the analytics event and then returns early when ActivityUtil.isInvalid reports true. isInvalid is only a static wrapper that returns DeviceChecker.isFastClick(key). Its siblings work the same way: isBlocked, isLocked, LabelUtil.isBlocked and isShareBlocked all just forward. The name "invalid" hides the fact that this is a double-tap debounce on the app context key. So I call DeviceChecker.isFastClick directly and swap the import. The key and the early return stay the same, and the event is still logged before the check.

I'm not adding yet another alias, which would only repeat the problem. Once every caller is moved over, I delete the wrappers from ActivityUtil and LabelUtil. That leaves ActivityUtil with getSaveLocation, and its doc comment gets updated. Callers in the other listeners need the same switch. That includes the ones going through ScreenUtil and DeviceChecker.isAvailable, though whether those were plain forwarders still needs a look. FileNames' comment should stop naming ReviewGuard. A test should check that a second rapid tap is ignored while the analytics event still fires.